The accompany-plan list screen loads its book cover and configures its refresh layout through short, unclear names such as `d.d.a.c_2`, `h_2`, `e0`, and `refreshLayout.E(false)`. Nobody can tell what these calls do without digging. Please make the screen use the readable image-loading and refresh-layout calls, matching the other reading screens. Behaviour must not change: a rounded cover, the default cover on failure, and pull-to-refresh off.

Today `bindPlan` builds the cover request through `d.d.a.c_2.B(activity)`, then `.r(url)`, then `.a(...)` with an `h_2` options object, and finishes with `.V3(coverView)`. The options call `J` with `ic_default_cover` and `w3` with an `e0` built from `DensityUtil.dp2px(2.0F)`. Matching these against Glide, `c_2.B` corresponds to `Glide.with`, `r` to `load`, `a` to `apply`, `J` to `error`, `w3` to `transform`, `e0` to `RoundedCorners`, and `V3` to `into`. Likewise, `refreshLayout.E(false)` turns off pull-to-refresh, which is `setEnableRefresh(false)`. So the fix is to call those named methods directly, keeping the same arguments and the same order.

One detail matters. This screen sets only the error drawable, not a placeholder. A sibling adapter also calls `j3` for a placeholder, but I will not add one here, since that would change what users see while the cover loads. The corner radius stays at 2dp. `bindPlan` still reads `book` fields without a null check, as its comment requires. I will use fully qualified names for Glide and `RequestOptions` and import only `RoundedCorners`, which replaces the `e0` import. The other adapters and activities that share this pattern get the same treatment. A test should pin down that the cover gets 2dp rounded corners, that the default cover shows when the URL fails, and that the list cannot be pulled to refresh.